The asset-preparation loading screen reacts only to a dedicated implement-asset error stream. Meanwhile the view model now reports its whole boot sequence (checking, validating, setup loading, success and failures) through one session state, so this screen does not follow those steps. The screen should follow that single state from start to finish. Integrators also want to colour the loading spinner and its caption separately from the SDK's general primary and text colours.

Right now `setupView` tints `livenessProgress` with `LivenessConfig.primaryColor` and colours `livenessLoadingText` with `textColor`. `observeViewModel` watches only `implementAssetError` and forwards it to `navigateToError`. The view model now pushes every phase into `sessionLiveData`: `StartLivenessAction` and `initializeCoroutine` post checking, validating, processing, success and coded error states, with failures going through `postFailure`. `ImplementAssetStateHandler` already knows how to react to each phase. It starts `initialize` on validating, fires `INIT_SDK_LIVENESS` on processing, routes to error, NFC or boarding on setup success, and calls `LivenessImplementAssetFragment.navigateToError` with `errorCode`/`errorMessage`. So the fragment should observe `sessionLiveData` through `StateObserverAdapter(ImplementAssetStateHandler(this))`. A second, parallel error observer would split the same information across two streams.

For the colours, I'll read the dedicated loading-indicator colour and title colour from `LivenessConfig`. Each one is applied only when it is set, as before. The background still comes from `backgroundColor`. The dialog helper's API is changing as well. In `onDestroyView` I'll dismiss every open dialog with `dismissAll`, and the retry callback becomes `onButtonClick`. It still relaunches `implementAsset` on `Dispatchers.IO` inside `viewModelScope`.

For edge cases: the states are posted from background threads with `postValue`, so delivery happens on the main thread. Quick successive posts may merge, which is probably why the handler treats `CheckingState` and `StartState` as no-ops. Tests should confirm that coded error states navigate with the right network flag, code and message. Validating should trigger initialization, and setup success should choose the emulator, NFC or boarding route. The configured loading colours should reach the spinner and its text.